Every message test class carries its own private copy of the same XStream setup. Each copy allows the "com.gt3.entity.**" and "com.dorlalix.entity.**" wildcards and processes the annotations of the message under test. The declaration, other-message and collection tests all repeat it word for word. If the allow-list changes or a new entity package is added, every copy has to be edited by hand, and one that is missed silently drifts. I want all these tests to build their reader from one shared place, so the allow-list is defined once and every test reads taxML the same way.

In the declaration messages III test, a private static xstream(Class<?>) helper creates a new XStream, allows the "com.gt3.entity.**" and "com.dorlalix.entity.**" wildcards, and calls processAnnotations on the given class. Both tests in the class call it, once for HXZGSB01803Response and once for HXZGSB01891Request, and then hand the result to fromXML together with a fresh instance of the message. The other test classes for declaration parts I and II, the preference and invoice replies, and the collection and certificate replies hold identical copies. The setup itself works. The trouble is that the allow-list is written out five times.

I am putting a single public static forMessage(Class<?>) on a final, non-instantiable TaxMLXStream class in com.gt3.entity, with exactly the same body. It sits in the root entity package so that test packages under com.gt3.entity.hxzg can reach it with one import. I considered an abstract base test class holding the helper. I rejected it because it ties unrelated test classes to a common parent only to share one method. A static factory is easier to read at the call site. I am also not caching a shared XStream. Each call processes the annotations of one message type, so a fresh instance per call keeps each test isolated, just as it is now.

In this file I delete the helper, add the import for TaxMLXStream, and change both calls. The local variables are still typed XStream, so the com.thoughtworks.xstream.XStream import stays here. In the other-message and collection tests the helper is used inline, so their XStream import probably becomes unused and should go. Any further test classes that copy the same helper need a look, so they can be switched over as well.

Behaviour should not change at all: the same wildcards and the same annotation processing, just moved. No new test is needed. The existing assertions, such as rows read from bare repeated elements, absent parts staying null, and values like "0011" and 12.5 coming through, already show that the shared factory configures XStream exactly as the private helper did.